The database helper class still has leftover Kotlin compiler warnings. Its delete and query helpers apply a non-null assertion to a value that has already been asserted non-null. Clear these warnings without changing behaviour, so that real problems are easier to spot in the build output.

In `DatabaseHandlear`, both the delete helper and the cursor-returning query helper fetch the database with `getMyWritableDatabase()!!`. That already makes `myWritableDatabase` a non-null type. Each method then writes `myWritableDatabase!!` again, before `delete(...)` in one case and before `rawQuery(...)` in the other. The compiler flags that second `!!` as an unnecessary assertion on a non-null receiver. The plan is to drop the redundant second assertion in each method and keep the first one.

I could instead remove the first `!!` and make the variable nullable, but then every call site would need a safe call or a check, and a null database would stop failing fast. Keeping the assertion at the point of assignment preserves the current behaviour: a null handle from `getMyWritableDatabase()` still throws there. The where clauses, the arguments and the log line stay the same. Because nothing observable changes, no new test is needed. Existing delete and query paths should behave exactly as before.